The coroutine body classes, CallableSuspend among them, refer to the coroutine runtime through short, opaque names such as u3.i_2, D3.e_2, s3.c_2, P3.C_2, t3.a_2 and o3.y_2. These say nothing about what the types are, so reading or changing these classes is hard. They should name the real Kotlin coroutine types directly, and what each class does at runtime should stay exactly the same.

CallableSuspend is a two-argument coroutine body. Its superclass is u3.i_2 and it implements D3.e_2. The continuation is typed s3.c_2. The receiver in invoke is cast to P3.C_2 and the first invokeSuspend is passed o3.y_2.a. It also keeps a t3.a_2.COROUTINE_SUSPENDED marker. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'll write those fully qualified names in place of the short ones. Semantics must not change. The arity passed to super stays 2. create still drops the receiver and builds a new instance that shares the same callable. invoke still calls create and then runs invokeSuspend with Unit. The L4.i_2.M(obj) call stays inside the try, so what it throws is rethrown the same way as a failure from call().

I'm keeping L4.i_2 as it is. Its meaning is still unclear, and guessing at it would risk changing behaviour. The sibling bodies get the same treatment: CallableResultSuspend, PausePlaybackCoroutine, PreloadCoroutine and CacheSizeCoroutine. That way the whole set uses one vocabulary. CacheSizeCoroutine uses imports, so its imports need to change as well. I still need to check any other files that reference the old short names. A test should check that invoking CallableSuspend with a scope and a continuation returns the callable's result unchanged. It should also check that an exception thrown by call() still propagates.